The call code is full of redundant casts to WebRtcMediaController on fields and locals that are already of that type, such as session.media and engine.media. They clutter mute handling, join setup, stats and screen share, and make the code harder to read. The casts should go without changing behaviour.

In CallStateTask, the microphone toggle sets session.micWanted, and if session.media is non-null it enables or disables the audio track. It reaches audioTrack by casting session.media to WebRtcMediaController twice. The same pattern shows up in JoinCallRunnable, StatsReportTask and StartScreenShareTask. StatsReportTask declares its local as WebRtcMediaController and then casts it again anyway. StartScreenShareTask makes two throwaway aliases, controller and controller2, just to hold the cast. I'm fairly sure session.media is declared as WebRtcMediaController, so each cast is a no-op. I still need to check that declaration before relying on it.

I'll remove the casts and use the fields directly. I'll also drop the WebRtcMediaController import in CallStateTask, which then has nothing left that uses it. I'm not adding an interface or accessor methods, because that would be a design change, not a cleanup. The null check on session.media stays, as does the audioTrack null guard, so behaviour is unchanged. The main check is that everything still compiles. A mute-toggle test should confirm audioTrack.setEnabled still follows micWanted when media exists and is skipped when it doesn't.